The storage class that holds encrypted preference values reports its failures through a checked exception named PaymentException2, and its removal method is called remove2. Neither name says what it means. The exception has nothing to do with payments: it covers unreadable, malformed or unwritable stored values. The "2" suffixes suggest a second variant that does not exist. Callers in the billing and task code have to catch and call these odd names. I want the exception and the removal method to have plain names that describe what they do. Behaviour must not change.

Today SecureStore.get returns null only when the name is absent. A malformed value, a wrong version or a failed decryption throws PaymentException2 with "secure_store_format_invalid". Any other exception is wrapped as "secure_store_read_failed". The catch that rethrows PaymentException2 as is exists so a format error is not re-wrapped as a read failure. putAll encrypts every entry before it edits anything. It throws "secure_store_name_invalid" for an empty or null name and "secure_store_write_failed" when commit() returns false or something else throws. remove2 calls apply(), which is asynchronous and reports nothing. The exception class's own comment already says SecureStore throws it, so the name is the only thing that misleads.

I'm renaming the exception to SecureStoreException and remove2 to remove. I considered keeping the old names as deprecated aliases. The exception class is final, so it can't be subclassed, and a second removal method that only forwards would keep the confusion alive. The callers are probably few, so a clean rename is simpler. The catch ordering in get and putAll must stay as it is. The specific catch has to stay before the generic Exception catch, and without it format and name errors would become read or write failures.

Other code has to follow. PaymentConfirmListener and PaymentTask catch the exception in multi-catch clauses with IllegalArgumentException. PaymentTask also calls remove2. ActivityTask2 treats this exception as permanent, and when the value is null it removes the key outright, so its instanceof checks and comments need the new name. Related renames, such as PaymentException becoming RecoveryRequiredException, happen alongside but do not affect this class. Any remaining references elsewhere still need a search.

Tests should pin down that the message strings stay exactly the same: secure_store_format_invalid, secure_store_read_failed, secure_store_name_invalid and secure_store_write_failed. A format failure inside get must keep its message and not be wrapped. An invalid name in putAll must leave the preferences unchanged. remove must still delete the entry.